Status bar and navigation bar heights come from several scattered helpers across old packages. SafeConstraintLayout still reads its safe-area insets through one of them. It should use the same single shared source as the fragments, so every screen pads consistently as the old helper packages are retired.

SafeConstraintLayout reads two flags, safeTop and safeBottom, from its styled attributes. For the top it takes the Resources from the TypedArray, null-checks them through Intrinsics, and adds ResourcesKt.getStatusBarHeight to the top padding. For the bottom it does the same with getBottomNavigationBarHeight. Meanwhile the fragments, BaseVMFragment and the home screens, are moving to ActionBar.statusBarHelper, which takes a Context. Keeping ResourcesKt here would leave a second, possibly different way of measuring the bars and would hold the com.xm.common.ktx dependency alive.

I'll switch both branches to ActionBar.statusBarHelper and pass the constructor's context, so the Resources lookup and null checks are no longer needed. The existing paddings from getPaddingTop and getPaddingBottom are still added to, and the TypedArray is still recycled last. That recycle comment may no longer hold, since nothing reads resources from it now, so it needs another look. The Resources and Intrinsics imports may become unused. I still need to confirm that getBottomNavigationBarHeight on the helper returns the same value as the old extension, including on devices without a navigation bar. A test should check that the top and bottom padding grow by the helper's heights only when their flags are set.